In home mode, the feed adapter ignores each section's configuration, so home sections render with default styling and not their own. Separately, the image-group binding crashes when the item at a position is not an image group. Both should be fixed so home feeds render correctly and don't crash.

In the home-mode branch, the adapter calls resolveSectionConfig(i) but throws the result away, so config stays null. Only the non-home branch, which uses resolveSectionConfig(0), actually assigns it. That is why per-section styling is lost on the home feed. The fix is to assign the returned value, as the other branch already does. Whatever reads config later probably already handles null, but it will now get real values in home mode. That code still needs a look in case resolveSectionConfig can itself return null for some index.

In the image-group binding, feedItem is cast to ImageGroupItem only if it is one. Otherwise it is null, and reading imageGroupItem.entries then throws. I'll guard that access with a null check so it yields null. The existing check on imageEntries being null or having fewer than 2 entries then returns early. Tests should cover two cases: a home-mode section picks up its own config, and a non-image-group item at that position binds without throwing.